The charts dashboard, with its sales, AR and inventory by-month tables and pie charts, cannot be reached from the navigation drawer. Choosing the drawer's charts entry should open that dashboard the way Home opens the regular dashboard, so users can see the monthly overviews.

In MainActivity's navigation handler, R.id.nav_home builds a Dashboard2Fragment and calls allSalesFalse(). Nothing handles R.id.main, so that drawer item probably leaves fragment unset and the current screen stays in place. DashboardFragment, which hosts the by-month tables and pie charts, is not imported here. I will add a case for R.id.main that creates a DashboardFragment and calls allSalesFalse(), mirroring nav_home, so the sales flags reset the same way. I am not going to repurpose nav_home, because Dashboard2Fragment stays the home screen.

Reaching this screen brings out bugs in DashboardFragment. Its retry listeners create a Thread but never start it. Its AR and inventory view-all titles are wrong, and the sales-by-principal, salesman and customer retry handlers are never installed. GenerateChart passes R.color.black as a colour value. I will fix those along with this. A test should open the item through the NavigationView, wait for tbl_salesByMonth, then check that each view-all link opens its activity with the right title.